Logging throughout the app goes through calls like v.a.a.d.d(e) and v.a.a.d.a(...), whose names say nothing about the level or the library. In ProfileUpdateCallback, a failed profile update is logged this way. Every log call should use the readable logging API, so level and intent are obvious.

In ProfileUpdateCallback, the catch for DataRequestException logs the exception through v.a.a.d.d(e) and then shows the data error alert. The name v.a.a.d is unclear, and nothing at the call site says which level is meant. The same pattern appears across many classes. Judging from how each call is used, d takes a throwable on error paths, a is used for debug messages, and g for informational startup messages. So I map them to Timber.e, Timber.d and Timber.i. I keep the format strings and arguments as they are, so the log output should probably match.

Here I import timber.log.Timber and replace the call with Timber.e(e). The alert and the rest of the flow stay as they are. I am not wrapping the logger in a helper of our own, because Timber is already the API those calls appear to map to. The same replacement goes into every other file that uses v.a.a.d. A build check that no v.a.a.d references remain is the main thing to confirm. It is also worth checking that a Timber tree is still planted somewhere, or the error output goes nowhere.